On mobile there is no shared way to open a process instance's flowchart from a form view. Each mobile form that wants to show the flowchart has to build the form parameters itself. Mobile pages need one consistent way to show the flowchart for a given process instance in a floating window.

ViewFlowchartUtil is the helper class for the flowchart view, but today it only looks up things like the process definition type through QueryServiceHelper. It cannot open the flowchart form. Mobile callers need to show the VIEWFLOWCHART_FORMID form with the process instance id passed as the PROCINSTID custom param, and that setup is easy to get wrong if each caller repeats it. I am adding a static method that takes an IFormView and the process instance id as a String. It builds a MobileFormShowParameter, sets the form id and custom param, sets the show type to ShowType.Floating, and calls view.showForm.

Taking the view as a parameter keeps the util free of any form state and lets any mobile plugin call it. I do not check for a null or empty id, so the target form has to cope with that. The callers in the mobile plugins still need to switch over to this method. A test should check that showForm receives a mobile parameter with the right form id, the PROCINSTID param set to the given id, and the floating show type.